Binding a new bank card sends the wrong identifier. The request puts the selected bank's id where the selected branch's id belongs, so the card can land on the wrong branch. Also, when loading the branch list fails, the server's error message is not shown. Both should work correctly.

When the user submits, the bind request builds paramsObj with user_id, access_token, bank_branch_account from cardEditText, and the verification code. It fills bank_branch_id with selectBankInfo.bank_id, which is the bank the user picked. The field name and the separate branch picker make clear that the server wants the branch, so I'll send selectBranchInfo.bank_branch_id. The branch-list callback has a second problem. On a non-success reply it reads bankList.getString("Message") with a capital M. Other handlers probably use lowercase "message", so the key never matches and the user sees an empty error. I'll switch it to lowercase.

I still need to check that selectBranchInfo is always set before submit. If someone picks a bank but no branch, it could be null. A Robolectric test should choose a bank and then a branch from the drop-downs, submit, and confirm the backend stored the branch id. A second test should make the branch lookup fail and check that the server's message appears as the toast.